The review-rating action on GeneralViewModel does not fit the view model as it now stands. It launches on a `scope` that the view model does not expose, and it writes to a `rateReviewState` flow that observers of `reviewFlow` never see. Rating a review should run in the view model's lifecycle scope and report its success or failure through the review flow the UI already collects.

Today `rateCustomerReviews` launches its work with `scope.launch`. It calls `rateReviewUseCase.execute`, marks the notification reviewed through `db.notificationDao().markReviewed`, and then sets `rateReviewState` to Success, or to Error using `errorMapper`. The view model publishes `reviewFlow` from `reviewState`, which is now `internal` so the extension file can write to it. The coroutine should run on `viewModelScope` so it is cancelled along with the view model. That means importing `androidx.lifecycle.viewModelScope` and dropping the unclear `scope`.

I am keeping the body in the extension function and not moving it into the class, because the sibling actions (redeem, language, badge, logout) follow the same pattern. I am leaving the use case call, the notification-id handling and the error mapping as they are. A test should check that a successful rating emits SuccessState with the response on `reviewFlow`, and that a thrown use-case or DAO error emits an ErrorState built from the mapped error.